DeviceSupportEffect does not build: its constructor sets its two state fields before calling the superclass constructor. Its coroutine entry point also declares the Unit result as a6.n_2, while sibling lambda classes are moving to kotlin.Unit. It should compile and match them.

Right now the constructor assigns settingsState and eqVisible and only then calls super(2, continuation). Java requires the explicit superclass constructor call to come first, so javac rejects the class. Moving super(2, continuation) to the top and keeping the two final assignments after it is enough. The fields are final and assigned exactly once, so order within the body does not matter to them. One thing still needs a look: if the g6.i_2 constructor calls an overridable method that reads these fields, it would see null. I probably can't avoid that by threading them through super, because the superclass takes only the arity and the continuation.

In i, the local holding a6.n_2.a is declared as a6.n_2. The same retyping to kotlin.Unit is happening in DeleteMediaEntry, ExportPlaylistM3u, NonBlankStateSetter and the other lambda classes. I keep the value a6.n_2.a and change only the declared type. That assumes a6.n_2.a is assignable to kotlin.Unit, which I still need to confirm. A test should show the class compiles and that i hands u and its caller the same unit object. It should also show the fresh instance from r carries both states.